Our cursor loader base class overrides its AsyncTaskLoader hooks under one-letter names (d, a, b, l, p, t) and calls framework methods the same way (j, h, n, m, u). Nobody can tell which lifecycle step each method covers, the doc comments point at these names, and they no longer line up with the standard loader API the rest of the app uses. The class should read and override the standard AsyncTaskLoader lifecycle methods by their usual names. Its cursor handling stays as it is: no leaks, no double closes.

Today the class returns query() from d(), closes a cancelled cursor in a(), and routes b() into swapCursor. swapCursor closes the incoming cursor when j() reports reset. Otherwise it stores the new cursor and hands it to super.b() when h() reports started. It then closes the old cursor only if it is a different, still-open object. l() re-delivers the held cursor and calls n() when u() is true or nothing is held. p() calls m(), and t() calls super.t(), then p(), and closes the held cursor. The logic is right. The problem is the names. These map onto loadInBackground, onCanceled, deliverResult, isReset, isStarted, onStartLoading, takeContentChanged, forceLoad, onStopLoading, cancelLoad and onReset. With the support library probably exposing those names now, the @Override annotations on the letter names likely no longer resolve.

I will rename each method to its standard name and keep every body as it is. I am not tempted to restructure. In particular, onStartLoading's trick of passing the held cursor to swapCursor as both old and new has to stay. The same-object check is what keeps that cursor open. The Javadoc and inline comment that mention j() and l() need the new names too, or they will point at nothing.

The calling code has to match. CollectionListFragment's anonymous loader overrides d(), its adapter uses b() and a(), and it drives the LoaderManager through a() and b(). It probably needs the same treatment: initLoader, restartLoader, swapCursor, newView. A test should pin down four things. A reset loader closes an incoming cursor. Re-delivering the held cursor leaves it open. Swapping in a different cursor closes the old one. onReset closes the held cursor.